The soft rainbow colours come out wrong in a few places. A stepped blend that reaches the very end of its interval overshoots past the "after" colour instead of landing on it. Several custom-colour functions compute the transparency colour but read their channels from the other slider. The custom soft rainbow functions apply the brightness multiplier more than once, so a 0.5 multiplier darkens far more than half. They also return a colour that ignores the adjusted channels. Each blend should start and end on its given colours, brightness should apply exactly once, and the returned colour should be the one computed.

The stepped blend in this class quantises position with floor((Loc/SliderInterval)*(Gradations+2)). That value gets weighted against Before and After over Gradations+1. Inside the interval the step runs from 0 to Gradations+1, which gives exactly Before at the start and After in the last band. At Loc equal to SliderInterval, though, the floor is Gradations+2. The Before weight then goes above one and the After weight goes negative, so the result is pushed beyond After, past the end colour. The same expression is repeated for red, green, blue and three of the four opacity branches. It also lives in the base slider and in the transparency slider's Step helper. The fix there is the same, so the ends come out as ColorBefore and ColorAfter.

I want the simplest fix that keeps the banding unchanged: cap the floored step at Gradations+1 with Math.min wherever it appears. I could special-case Loc == SliderInterval, but the cap also handles any Loc beyond the interval. It leaves every interior band exactly as it is. I could also change the band count, but that would move every step boundary and break the documented behaviour at t = 0.25 and t = 0.75. The cap is only an upper bound. I leave negative Loc as it behaves now, and I don't claim anything about it.

Two of the custom-colour functions set colorTransparency, whether to an end colour or through the segment blend. They then fill rgb from colorSlider.ToRGB(). That reads whatever colorSlider held from an earlier call, not the colour just chosen. They should read colorTransparency.ToRGB(), the same slider the opacity is already taken from.

The custom soft rainbow functions have a different problem: brightness is applied more than once. The end bands set colorTransparency to RainbowSoftCustomColorBrightener(BrightnessMultiplyer, ...). The middle passes BrightnessMultiplyer into TransparencySliderFunction. After that, the code scales the channels by BrightnessMultiplyer again, and the existing comment says as much. I will set the raw custom colour at the ends and call the blend overload without a brightness argument. The single later step then applies the multiplier once, and I'll rewrite the comment to match. I still need to confirm that the overload without brightness exists in the transparency slider with the argument order (interval, loc, gradations, before, after). I also need to check that its Step-based result keeps the colour's own opacity.

These functions compute rgb and argb but then return colorTransparency.ToFXColor(), which discards the brightness adjustment entirely. So the once-applied brightness would still never reach the caller. Returning ToFXColor(argb) fixes that. argb[3] is already the transparency slider's opacity, so alpha is kept. I should check that a ToFXColor overload taking an array exists and interprets the channels the way argb holds them: 0–255 colour values and an opacity in [0,1]. The RGB-array variant has the same structure, so it gets the same edits.

Tests should pin down a few things. A stepped blend at Loc equal to the interval should give exactly the After colour, and at Loc 0 exactly Before. A soft rainbow call with a multiplier of 0.5 on a mid-grey end colour should return half the channel value, not a quarter. The returned Color should match the slider's reported channels. A custom-colour call should return the chosen colour even when colorSlider was left holding something else from an earlier call.